The shared extension file, which otherwise holds general helpers such as the LiveRequest view-replacer functions and Boolean utilities, also holds two helpers that only serve the home page. They record module finish events and the expected module count. This ties a general utility file to HomeDataModule, FinishEvent and UserContext. These home-specific helpers should live with the home data module, and the general file should no longer depend on home-page classes.

Today the general extension file imports HomeDataModule, FinishEvent and UserContext only for addModuleFinishEvent and setModuleFinishCount. addModuleFinishEvent appends the flag to the events list of the current FinishEvent in UserContext.instance.finishEventLiveData. If the value is null, it builds a new FinishEvent with a fresh list. setModuleFinishCount first clears any existing events, then sets moduleCount on the current value or on a new FinishEvent, and sets it back as the value. Neither helper uses the receiver. They are scoped to HomeDataModule only so they read naturally inside it.

I'll move both functions, with their bodies unchanged, to the bottom of HomeDataModule's own file as top-level extensions. I'll add the FinishEvent import there and drop the three home imports from the general file. I'm keeping them as extensions rather than turning them into private members, so existing call sites keep the same call shape. Because they now sit in HomeDataModule's package, any caller outside that package that imported them from the old location probably needs its import updated; that still needs a look. A test should confirm the behaviour is the same: starting from a null value, a first event creates a list holding one entry. setModuleFinishCount should clear earlier events and keep the count it was given.